The main screen breaks when it is created a second time, or when its state is exercised under a JVM test host. The shared web engine can still be attached to an earlier screen's layout, so adding it again fails. Returning from the file picker also depends on the WebView provider, which the test host lacks. Both should work so the activity can be recreated and covered by tests.

In onCreate, the web view comes from ShellWebView.INSTANCE.obtain, which apparently hands out a shared instance. It is then added straight into the new SwipeRefreshLayout. If a previous activity's layout still holds it, addView throws because the child already has a parent. Before adding it, I detach it from whatever ViewGroup parent it has. Creating a fresh WebView each time is the obvious other route, but that would drop the shared engine's state. The test that checks web.getParent() is a SwipeRefreshLayout should keep passing.

onFileChooserResult currently calls WebChromeClient.FileChooserParams.parseResult. That goes through the WebView provider, which the Robolectric host does not have. I will do the same thing by hand. When the result code is RESULT_OK and the intent carries data, I pass a one-element Uri array. In every other case I pass null. The null-callback early return stays. No behaviour narrows: multi-select ClipData is ignored, as parseResult also ignores it, and that probably needs a look. Tests should cover a cancelled result, an OK result with a URI, and an OK result with no data.